The message-building and parsing code for SizeInfo is being split into separate top-level classes in the same package. Those classes cannot create SizeInfo instances, because both of its constructors are private. SizeInfo needs to be constructible from a builder and from an input stream by code elsewhere in its package, so it can be built and parsed there.

SizeInfo has two private constructors. One takes a com.b.a.eh builder, calls super and copies the builder's unknown fields. The other reads fields by tag from a com.b.a.m input with a com.b.a.eb registry and can throw com.b.a.fb. Private access only works while the builder and parser are nested inside SizeInfo. A standalone parser's b(input, registry) and a standalone builder's buildPartial() in the same package cannot call either constructor, so neither compiles.

The smallest fix is to drop private from both constructors so they become package-private, rather than making them public or adding static factory methods. Package-private keeps them hidden outside com.seldevel.common.protocal. Status already has package-private constructors and fields for its builder, and the fields that buildPartial and mergeFrom access directly (width_, height_, timestamp_, bitField0_) also need package access. That still needs checking. A round-trip test should build a SizeInfo with width, height and timestamp set, parse it back, and compare values and has-flags.